The vibration command's executor computes a lot of values it never uses: the source position as x, y, z, a source entity with a fake-player fallback, and a facing direction. None of them reach the procedure, and the code's own comment admits the fake player goes unused. Strip this dead setup so the handler only does what matters. The command must behave exactly as it does now.

The "location"/"entity" executor in VibrationCommand currently reads the source position into x, y and z. It fetches the source entity and, when that is null on a ServerLevel, substitutes a fake player from FakePlayerFactory. It also derives a Direction, defaulting to DOWN, from the entity's facing. Then it hands only the world and the argument context to CMDVibrationProcedure, which reads "location" and "entity" by name. None of those locals flow anywhere, so I am deleting them. The unused imports go too: Direction, ServerLevel, Entity and FakePlayerFactory. Level stays because world is still passed.

Dropping the fake-player lookup is the only part that might look like a behaviour change. Nothing reads the result, so I expect the command to act the same with or without a source entity. The same cleanup applies to UnflyCommand, but there it is narrower. The entity is actually passed to CMDUnflyProcedure, so its fake-player fallback has to stay, and only the position and direction locals go. The remaining command classes probably have the same boilerplate and are worth a look.

A test should run the vibration command from both a player and a console source. It should confirm the procedure still resolves the "location" and "entity" arguments and gets the same results as today.